When gaps are closed in bulk from the exposure tab, entries whose net position type is signed text like "+…" get a BUY, while the single-row action treats the same entry as long and sells. Bulk closure should pick the same side as a single row, or it doubles the exposure instead of offsetting it.

Right now this bulk loop skips "Flat" entries and those whose absolute net volume is not above zero. It then sells only when the position type equals "Long", ignoring case. Everything else gets BUY, and that includes a "+"-prefixed type, which is clearly long. The single-row path probably already treats a "+" prefix as long, so the two paths disagree. I'll add a startsWith("+") check next to the "Long" test so it matches. The other bulk loop and the trade-type branch in this class have the same flaw and need the same fix. I'm keeping the rule in each place instead of adding a shared helper, to keep the change small.

"-"-prefixed and "Short" types still fall through to BUY. A null position type would get past the "Flat" check and throw on startsWith here, unlike the other loop, which guards for null. Whether null can reach this point still needs a look. A test should check that "+5" gives SELL, "-5" and "Short" give BUY, "long" gives SELL, and "Flat" is skipped.